When several recipient groups are ticked in the push message screen (for example shop members and 直属 members), the SMS composer is opened with only the last non-empty group's phone numbers. Sending an SMS should reach everyone in every selected group. Today the other groups silently get nothing.

Right now each group-collection block builds its own StringBuilder of phones, one after another: all members, then shop, then zhiShu, then recent. Each block then assigns allMemPhone = sb.toString(). The later assignments overwrite the earlier ones, so the SMS recipients end up being whatever the last non-empty list produced. The existing comment even states this. Whatever later turns allMemPhone into the address extra therefore sees only one group. The fix is to keep the first block's assignment and have the shop, zhiShu and recent blocks append instead. I will insert a comma separator only when both the accumulated string and the new chunk are non-empty, so there are no leading, trailing or doubled commas. I am not reworking this into a single shared builder, to keep the change local. I also need to update the misleading comment.

A test should select two groups and check that the composer's address set holds both groups' phones. It should also keep the existing single-group case passing. Numbers that appear in more than one group may be duplicated, and the test compares sets.